The message list's "mark as read" behaviour needs to follow the message entity's read flag, which is now named `isRead`. Opening a message and tapping "all read" still set the old property, so these screens should be brought back in line.

Today, tapping a message opens `MessageDetailActivity`, sets the item's `read` to "1", notifies the adapter, calls `setMessageList()` and saves the list through MMKV. The "all read" button does the same for every item in `adapter.data`. The read flag on the message entity is now called `isRead`, so both writes have to use that name. I could add a `read` alias on the entity instead. I'd rather keep one property, so nothing can drift between two names for the same flag. Both spots only switch to setting `isRead = "1"`, and the rest of the flow stays as it is.

Other code still needs checking. The adapter or layout that greys out read items must read `isRead` too. Messages already saved in MMKV under the old key may not map onto `isRead` unless the entity's serialized name keeps it, so I need to look at that. A test should confirm two things: clicking one item sets only that item's `isRead` to "1" and persists it, and "all read" sets it on every item.